The player setup in PlayerMusic is written against the old ExoPlayer API: ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, and a TrackSelection.Factory that takes a bandwidth meter. Against the newer ExoPlayer library the app is moving to, this no longer compiles. The radio stream should build and play as before. The newer player is also stricter about which thread calls it, and MainActivity's polling thread calls stop() and play(). Those calls should keep working and only warn, not crash the app. Tapping play should still start the stream, and tapping again should stop it.

Today the PlayerMusic constructor builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. The media source comes from the ExtractorMediaSource constructor with null handler and listener, even though ProgressiveMediaSource is already imported. In the newer library the factory class, that source constructor and the bandwidth-meter argument are all gone. The track selection factory type is now ExoTrackSelection.Factory.

I'll keep the same pieces and move them to where the new API wants them. AdaptiveTrackSelection.Factory() takes no arguments. The bandwidth meter goes to SimpleExoPlayer.Builder through setBandwidthMeter, and the trackSelector goes through setTrackSelector. The source becomes ProgressiveMediaSource.Factory with the same dataSourceFactory and extractorsFactory, calling createMediaSource(uri). The URL, the DefaultHttpDataSourceFactory user agent and the foreground-mode setup that follows stay as they are. The unused imports go.

The thread issue is the subtle part. MainActivity's poll thread calls stop() and play() off the player's thread. The newer player can throw on that instead of only logging. The cleaner fix is to post those calls to the main looper, but that means reworking MainActivity's polling. For this migration I'll call setThrowsWhenUsingWrongThread(false) to keep the old warn-only behaviour, with a comment saying why. That only hides the exception and is worth a later look. Alongside this, MainActivity has to post its notification before it starts the new playService, so the service can take over notification 1. A Robolectric test should pin down the flow. Launching shows the play icon and requests audio focus. A tap sets isPlaying(), swaps to the stop icon and starts the service in the foreground with a single notification. A second tap stops playback, restores the icon and leaves no notification once the service is destroyed. Because the player is a singleton, the test should stop it after each case.